The drawing code in AppsIconView's onDraw uses cryptic local names: mX and mY for the view's dimensions and mi for the inset that also sets the stroke thickness. The m prefix makes them look like member fields, and nothing in the names says what they mean. That makes the outline geometry and its explanatory comments hard to follow and easy to misread when tuning. The method should read clearly, with names that say what each value is, while the drawn outline, the stroke width and the zero-size guard behave exactly as they do now.

Right now onDraw reads getWidth() and getHeight() into mX and mY. It derives mi as mX/60 and sets the stroke width to mi * 3. It skips drawing when either dimension is zero. Otherwise it builds a path that starts at a third of the width, goes around the rectangle inset by mi, and finishes at two thirds of the width, so CornerPathEffect rounds all four corners. The logic is fine. The trouble is the naming. mX looks like a field, and mi only makes sense once you see it used as both a coordinate offset and a stroke multiplier.

I'll rename these locally to width, height and inset. These are the values they already hold, and the comment about 180 px giving an inset of 3 and a 9 px stroke already explains that meaning in words. I'm renaming rather than restructuring on purpose. I could pull out a constant for 60 or clean up the empty if branch on the zero check, but either would widen the change beyond readability and risk altering behaviour. Those can wait.

The edge cases have to survive unchanged. Integer division still gives inset 0 below 60 px, which leaves the hairline outline on the edge. width/3 and width*2/3 are still integer expressions in the same order, so the overlap segment stays the same. The zero-dimension guard still protects Bitmap.createBitmap. Renaming to width and height inside a View subclass is worth a glance. The locals will shadow nothing problematic, because getWidth() and getHeight() are methods and not fields, but I'll check the class for any width or height field. The comment text needs updating so it says inset instead of mi. The same kind of cleanup probably fits the related views, such as the ring decoration's constructor parameters, the music tile's touch coordinate and the home layout's grid container. Each of those needs its own look so the renames stay consistent wherever the values are used.

Since nothing observable changes, a test should pin down the output rather than the names. For a given size, for example 180 by some height, the cached bitmap should have those dimensions, and the stroke width should be 9. A view smaller than 60 px wide should still draw with zero inset. A zero-sized view should draw nothing, without throwing.